The date-range pickers in the analysis screens keep state from one use to the next. If I pick a lunar/custom range, close the picker, and later open it for an item whose begin or end date is empty, the wheels start at whatever date I chose last time instead of today. The static picker and radio-button references also outlive the dialog they belong to, so a late wheel callback can act on a dismissed picker, or crash if a button is gone. Each opening should start clean, and nothing should linger once a picker closes.

Right now showLunarPicker sets the shared static starDate and endDate only when the bean's begin or end strings are non-empty. They are created once at class load, so an empty field leaves them at whatever an earlier call wrote into them, which the existing comment admits. The pickers live in static fields too: options for the one- and two-wheel pickers, and pvCustomLunar with radioGroup, radioButton1 and radioButton2 for the lunar one. Nothing clears these on dismissal, so they keep the last dialog and its views alive. The listeners read the fields at click time, so they can touch a picker that is already closed.

The simplest fix for the stale dates is to give both calendars a fresh Calendar.getInstance() at the start of each showLunarPicker call, before the bean's fields are read. That makes an empty field mean "now", which is what a user expects. I keep them as static fields instead of turning them into locals, because the time-select callbacks and the submit check probably still read them. For the lifecycle problem I add a dismiss listener to each picker that nulls the static fields. The listener nulls them only when the field still points to the dismissed picker (options == o, pvCustomLunar == o). That way a quick reopen that has already put a new picker in the field is not wiped out when the old one's dismissal arrives.

Because the radio buttons can now be null, the wheel-change callback has to return early when radioButton1 is null. Otherwise a change event that arrives after dismissal would throw. I update the two class comments to match the new behaviour. Still to check: other places that use options, pvCustomLunar or the radio fields need null checks. Tests should cover two things. First, a second call with empty date strings starts at the current date and not the earlier selection. Second, dismissing a picker clears its static references, except when a newer picker has already taken its place.